BitUtils carries dozens of aliases (encodeBits, decodeBits, toIndex, classify, getState, kindOf, toBits and many more) that all forward to the same two or three methods. Callers pick names at random, so code that has to agree looks unrelated. The saved interests filter is one example: it is written with one name and read back with another. I want a single name for each operation and every caller using it, with identical behaviour and unchanged stored preferences. I also want unused forwarding methods removed, such as the filter-change hook in the last-visited tree manager.

In LastVisitedTreeManager, the default FILTER-TYPE-TAG is built with BitUtils.encodeBits, which forwards to ordinal. When restoring, the code parses the tag suffix as an int. If the value is at least 0 and below the length of BitUtils.decodeBits(11), it indexes that table, and decodeBits forwards to values. The DIRECTORY-TYPE-TAG is handled the same way against decodeBits(8). SaveStateTask and NavigationParams.toTags write these tags through encodeBits as well. Because every alias only forwards, I can call ordinal and values directly without changing any number that is written or read. Preferences already stored under LAST_MYINTERESTS_FILTER2 therefore keep restoring as before. Using the canonical names also makes the write side and the read side visibly pair up.

I could mark the aliases deprecated and keep them, but they add nothing except ways to hide the pairing, so I delete them. That means every caller across the project has to move at once: the switch statements in the progress and upload listeners, the state checks, SynchroTask's registrationStatus, and others beyond these. The build will catch any I miss. The comment in SaveStateTask still names encodeBits and decodeBits and probably wants a wording update. notifyFilterChanged only calls save(). It probably has no callers, but I need to check that before I drop it.

The restore paths keep their current behaviour. A non-numeric type value still throws NumberFormatException out of restore, and an out-of-range index still leaves the default in place. Tests should pin down three things. First, a round trip from NavigationParams.toTags through restore gives back the same type and level. Second, a tag string stored under the old code restores to the same value. Third, an index of -1 or one equal to values(11).length keeps the default filter type.